The photo-picker action sheet in ChatHomeMineFragment still calls the ActionSheet builder and RxPermissions through one-letter method names such as a(...), b() and c(...), and its listener overrides methods named a. These calls no longer line up with the library API the rest of the app now uses, so the fragment probably no longer compiles. It is also hard to tell which call sets the cancel title, which shows the sheet, and which requests permissions. The fragment should use the same readable API as the other screens, and the camera/gallery picker should behave exactly as before.

Right now createActionSheet builds the sheet by chaining ActionSheet.a(getContext(), getFragmentManager()), then a("取消"), a("拍照", "图库"), a(true), and finally a listener. The listener has two overloads, both called a: one gets a boolean isCancel and the other gets an int index. The show path calls actionSheetBuilder.b(). Inside the click handler, index 0 creates rxPermissions0 and calls c(CAMERA, WRITE_EXTERNAL_STORAGE). Index 1 creates rxPermissions1 and calls c(READ_EXTERNAL_STORAGE). PersonInfoActivity already calls createBuilder, onDismiss and onOtherButtonClick, but the other screens still call one-letter names such as a(...), b() and c(...) as well.

I'll map each call to its named counterpart and keep the arguments in the same order. The cancel title stays "取消", the other buttons stay "拍照" then "图库", and outside touch stays cancelable. Camera still asks for both CAMERA and WRITE_EXTERNAL_STORAGE together, and gallery still asks only for READ_EXTERNAL_STORAGE. The two listener overloads are the risky part. Both are named a, so I have to go by the parameter type: the boolean one is onDismiss and the int one is onOtherButtonClick. Swapping them would break the switch on index. I'll also rename rxPermissions0 and rxPermissions1 to cameraPermissions and galleryPermissions. That rename is only for readability and changes no behavior. The lazy caching of actionSheetBuilder stays as it is.

Other callers get the same treatment: IntroduceSelfActivity, PersonInfoActivity, EditUserDataActivity, SplashScreenActivity, MainActivity and HzWebViewActivity. Any remaining one-letter calls in the project still need a search. A test should pin down three things. Opening the sheet shows the two options and a cancel button. Tapping index 0 requests exactly the camera and write permissions. Tapping index 1 requests only the read permission. A denied request should do nothing, as it does now.